The anti-addiction helper has a few pieces of needless clutter. It boxes the account type into an Integer only to switch on it. It also reads the app id into one local and then copies it into a second final local, just so a nested callback can use it. This is part of a wider tidy-up across the SDK sources. The aim is cleaner code with behaviour left unchanged.

The switch on the queried account type currently goes through Integer.valueOf. The value is already a primitive int from optInt, so the switch can take accountType directly. Cases 1 and 2 still lead to openRealNameAuthDialog, and the other cases are not touched.

In openRealNameAuthDialog, appId is read from the conf DATA bundle as a non-final local. It is then copied to finalAppId only so the inner AntiAddictCallback can capture it. I will declare appId as final when it is read and use that one variable for both queryAddict calls. Both calls already convert the same value by prepending "" ("" + appId and "" + finalAppId), so the string sent to the server stays the same.

Neither edit changes what the code does. The remaining risk is a compile problem, for example some other reference to finalAppId in this method that I have not checked. The compiler will catch that. The same kind of cleanup is happening in the sina and qq platform classes and in DHPlatform, so this file fits the same pass. A test could mock the query result and check two things: that accountType 1 or 2 still opens the dialog, and that the second queryAddict receives the same app id string as the first.